Screens that page between tabs do it in two different ways. The user page and the fans/follows screen bind a row of plain TextViews and show the current tab in bold. My Q&A and my service orders each build their own MagicIndicator tab row and pager setup. The tab rows look and behave differently across the app, and the same setup is repeated in several activities. I want one shared way to put pages under an indicator tab row, used by all of these screens.

Today bindPageTabs takes a list of TextViews. It sets a click listener on each one to select its page, attaches a PaxFragmentAdapter, and adds a page-change listener that makes the selected tab bold and the others normal. It also bolds tabs[initial] by hand, because selecting the first page fires no callback. Meanwhile MyQAActivity and MyPitayaServiceOrderActivity each create a CommonNavigator in adjust mode, give it a DiscoverTabTitleAdapter, and call ViewPagerHelper.bind. That is the same indicator code written twice, and it has nothing in common with the TextView helper.

I will change bindPageTabs to take a MagicIndicator and a CommonNavigatorAdapter in place of the TextViews. Inside, it sets up the fragment adapter, builds the CommonNavigator with isAdjustMode so the titles share the row's width, binds the indicator to the pager, and then sets currentItem. Taking the titles as an adapter, not as strings, leaves each screen free to supply its own title views. The screens pass DiscoverTabAdapter with a kind number; I still need to check what each kind renders. The tab-click handling, the bold typeface and the manual bolding of the first tab all go away, because the navigator and ViewPagerHelper now handle selection. initial defaults to 0, since most callers start on the first page.

The callers need updating. FansAndSubscribesActivity and the user page have to move to view bindings that expose magicIndicator and the pager, so their layouts probably also need a MagicIndicator in place of the tab TextViews. Tests should check that a non-zero initial, such as the "fans" case, opens on the right page with the indicator in step with it, and that tapping a title switches pages.